Screenshots grabbed from the live video in the streaming console are only temporary upload files, yet they are written to the same long-lived location as other saved images. They should go to the app's cache area so they do not pile up as lasting user files.

In SteamingConsoleFragment, both screenshot paths grab a frame with liveVideoView.getViewBp(), save it through ImageFileUtils.saveBitmap under a timestamp-based ".png" name, recycle the bitmap, and pass target.getPath() to FileManager.uploadFileWithProgress. The file only exists to be uploaded. Wherever saveBitmap writes, it is the general-purpose save location, which probably means these PNGs are kept and build up over time. Deleting the file after upload would mean hooking into the asynchronous WeakRefResponseListener callback and handling failures. Writing to the cache is simpler and lets the system reclaim the space, so I switch both call sites to a cache-directory variant in ImageFileUtils and leave the file name, the recycle and the upload call unchanged.

The same kind of temporary upload happens with the signature bitmap in ApprovalCommendFragment, so that caller moves to the cache variant as well. The streaming code dereferences target with no null or exists check, and that needs a look against how the cache variant reports failure. A test should confirm the saved file lands under the cache directory, keeps the timestamp ".png" name, and is the path handed to the upload.